Broadcast action names for API errors and update notifications are hand-typed as string literals wherever a receiver registers or a sender broadcasts. A typo anywhere silently breaks delivery. The suffixes should be defined in one shared place, so senders and receivers cannot drift apart.

In ConnectFragment, onResume builds its filter from the literal "ru.eldato.ordersboard_API_ERROR". The comment next to it notes that the action must match the sender's string exactly, and nothing enforces that. The update action has the same weakness: SyncService, PushReceiver, KitchenActivity, PinFragment and ItemsFragment each write "<packageName>_UPDATE" by hand. If one side changes, no error is raised and broadcasts simply stop arriving. I want the suffixes to live as shared constants in the ru.eldato.ordersboard package: API_ERROR for this fragment and MenuFragment, BROADCAST_UPDATE for the update path.

I keep the existing prefixes so the resulting action strings do not change. Here that is the hardcoded "ru.eldato.ordersboard_"; in the update path it is the runtime packageName. Because of that, registration and unregistration in onResume and onPause keep their current pairing. Whoever sends the API error broadcast still needs a look, because it should use the same constant. SyncService also needs the import if it is not in that package. A test should check that each built action string equals the old literal.